The image-upload code in the patient profile screen, and in several sibling screens, keeps a field called mImageCaptureUri. It actually holds a plain file-system path, not a URI. Likewise, the JSON object read from the "doctor" key is held in a variable called names. These misleading names make the upload and profile-loading code harder to read and maintain. I want them renamed to describe what they really hold, with no change in behaviour.

In PatProfile, mImageCaptureUri is set in two places. The camera handler sets it from destination.toString(), and the gallery handler sets it from getPath(imageUri). uploadProfilePic then passes it to new File(...) to build the FileBody. So it is always a path string, and calling it a URI suggests it could be fed to a content resolver, which it never is. I'll rename it to imagePath. That matches what CompanionMemActivity, LabProfile and LabModule get in the same sweep, so readers see one name for one concept across screens. PatNotesEdit gets localImagePath, probably because it also handles a remote img_url and needs to tell the two apart.

Separately, in the profile-details parsing, the object fetched with getJSONObject("doctor") is stored as names and only used for getString("listName"). Naming it doctor makes the JSON shape obvious. This is a private-field and local-variable rename, so nothing outside the class should reference these names. Still, I'll grep for any remaining mImageCaptureUri, including in comments and log strings like the one in PatNotesEdit, and update them too. There is no behaviour to pin in a new test. It's enough that the project compiles and the existing camera, gallery and upload flows still produce the same multipart request.